The shared static flag in AppUtils that records whether the device has a network connection is named `enabled`. That name reads like a feature or ads switch, so call sites that combine it with the ads preference are easy to misread. Rename it so its meaning is plain everywhere it is read or written, with no change in behaviour.

Several places write AppUtils.enabled with the result of a connectivity check. VideoHomeFragment sets it from connectionChecker.isConnected() during setup and again in onResume(). CategoryFragment sets it in loadCategories(). VideoCategoryFragment sets it by walking getAllNetworkInfo() for a CONNECTED state. The flag is then read to decide whether to call getVideos or to show the connection error. The adapters also read it next to prefs.areAdsEnabled() when deciding whether to build an InterstitialAd. At those sites, "enabled && adsEnabled" looks like two ad toggles. Nothing in the name says it tracks connectivity.

I'm doing a straight rename to `connected` and leaving the logic alone. I could replace the static with direct isConnected() calls at each use, but that would change when the value gets sampled. The adapters probably rely on a fragment having set it just before they are built. So it stays a public static boolean with a default of false. Every reader and writer has to move together in AppUtils, both fragments, VideoCategoryFragment, VideoListAdapter and CategoryAdapter, and the comments that name the flag get updated too. The project must compile with no remaining references to the old name. I'll still search for any other users, such as other activities or services, before renaming. Tests should check that the interstitial stays null when the device is offline or ads are off, and that the offline path still shows the error text.